The line chart configurator no longer fits the chart and marker APIs it is built against. The report chart view contract now declares the listener, no-data text resource and current highlights as accessor methods instead of properties. The chart's comments visibility is exposed only as a setter. The marker view takes its plurals resource as a property. The chart state calls its marker data `markers` instead of `popupData`. The configurator needs to follow these changes so it builds again, with the same chart behaviour, marker content and swipe highlighting as today.

Today LineChartConfigurator implements ReportChartView by overriding three properties: a public mutable `listener`, a constant `noDataTextRes` pointing at `R.string.report_no_chart_message`, and a computed `highlighted` that reads `lineChart.highlighted`. The contract probably now declares these as functions, so property overrides no longer match. I plan to keep the listener in a private backing field and satisfy the setter override by assigning to it. The getters return the same string resource and the live chart highlights. Inside the marker touch handler, `onMarkerMove` reads `highlighted` as a property to compare the previous highlight with the new one. That read has to become a call to the getter, or it will not resolve. The comparison logic stays as it is: a swipe fires only when the x index changes against a non-empty previous highlight.

The other call sites need different kinds of changes. The chart probably no longer has a readable comments-visibility getter, so Kotlin can't treat it as a property. I'll call the setter directly and keep the same expression, where comments show only when `buildAnnotations` is non-null and non-empty. ReportMarkerView now has a Kotlin `var` for the plurals resource, so assigning `moreDataPluralsRes` replaces the old setter call. The state field passed to `setReportData` is renamed to `markers`. It probably carries the same data, but its type and contents still need a look so the marker content doesn't change. The marker view also now builds comment rows from `smallHeadBitmap`, which doesn't touch this file.

I could keep properties here and adapt the interface instead, but the interface is shared with other chart configurators. The contract is the thing being changed, so this class should follow it. A test should check three things. `getNoDataTextRes` returns the report string. `getHighlighted` reflects the chart's highlights. A listener set through the setter still receives the swipe callback when the highlighted x index changes, and gets nothing on a first press or a move within the same column.